Raw-data syncing misbehaves in three ways. After stop() and a new start(), responses from requests sent before the stop still arrive, overwrite the device times and can start a second download chain next to the new one. If the very first server-time request fails, the comparison runs against service times that were never set and starts downloading anyway. And the last, oldest chunk, whose start sits at the 1627747200000L floor, is never requested at all, so that stretch of data is silently lost. Syncing should survive restarts, skip work it has no basis for, and fetch everything down to the floor.

Right now stop() only sets isStop and clears isBusy. The doc comment says plainly that requests already sent still run their callbacks and update the device times. So a getRawDataTimeInServer response, or any downloadData callback from before a stop, writes deviceStartTime or deviceEndTime and, except after the last backward chunk, calls checkDownload again. If start() has run in the meantime and isStop is false again, that stale callback drives a second chain alongside the new one, and both advance the same shared fields.

I want each run to own its callbacks. I'll keep a runId counter that stop() bumps. The server-time request and checkDownload each capture the current value when they fire, and each callback returns early if the value has changed. Routing everything through isStop won't work, because start() clears it again, so a callback arriving after a restart can't tell that it belongs to an older run. A counter makes that distinction cleanly. checkDownload captures the id at entry rather than inside each branch, and every callback it creates checks that one value. The doc comment on stop() has to change too, since callbacks from before the last stop will no longer touch the times.

Next is the fallthrough at the end of the server-time callback. It runs even when the request failed, and that is intended so it can use service times held from an earlier success. But on a first failure serviceStartTime and serviceEndTime are still 0, so any nonzero device time looks different and checkDownload starts with no real target. I'll require serviceStartTime != 0L before comparing. Once a request succeeds, the floor clamp keeps serviceStartTime nonzero, so later failures still compare against real values as the comment intends. I'll extend that comment with the new exception.

The floor bug comes from downloadData. It bails out, writes only the marker record and never calls back whenever startTime equals 1627747200000L. But the last backward chunk is downloadData(serviceStartTime, deviceStartTime), and serviceStartTime has usually been raised to exactly that floor. So the chunk between the floor and deviceStartTime is never fetched. The same happens to a ten-day step that happens to start at the floor. I'll narrow the special case so it applies only when start and end both equal the floor. A real range starting at the floor then goes out as a normal request. To keep the marker, the final-chunk callback calls downloadData(floor, floor) with an empty callback once startTimeRes reaches the floor. That hits the special case, writes the marker, and ends the chain as before.

The comments tied to the floor need updating with it. The note beside the clamp that the two literals must stay equal now has to say the special case means start and end both equal the floor. The note on the last chunk should say that reaching the floor writes the marker. The literal now appears in more places, so keeping them equal matters more. I'm not pulling it into a constant here, to keep the change small.

Tests should pin down several things. After stop() and start(), a pending download callback from the earlier run leaves deviceStartTime and deviceEndTime unchanged and starts nothing. A failed first server-time request, with no service times held, does not call checkDownload. A failure after an earlier success still does. A final chunk whose start is the floor issues a real request, and its callback then writes the marker. Finally, downloadData(floor, floor) writes the marker without a request and never invokes its callback.